The Wi-Fi access point peripheral lets apps control whether it is active, its country and its channel, but apps cannot see or change the network's security mode or password. Apps should be able to read the current mode and the modes the drone supports, open the network, or protect it with a password. Requests should only count when the drone accepts them.

Today the controller test checks the country, then auto-selects a 2.4 GHz channel and waits for channel 1 to be reported, and with the active setting that is the whole access point surface. I am adding a security setting to the public interface. It exposes the current mode, the available modes, open() and secureWith(mode, password). The core backs it with a request that the backend can refuse. When the backend sends the request, the new mode shows at once and a rollback is posted through the setting controller, so the old config returns if the drone never confirms it.

I only send a request when its mode is in the modes the drone reports. That is a guard the UI cannot bypass. secureWith is ignored for OPEN, so the password path and the open path stay apart. The drone-facing controller still needs a look: it must map requests to the drone's commands and feed the available modes and the confirmed mode back. The test should pin down three things. An unsupported mode such as WPA3 must leave the setting not updating, which probably means the simulated drone offers WPA2 but not WPA3. A WPA2 request must mark the setting as updating. Once confirmed, the setting must settle on WPA2.